Several neighbour-sampling filters each carry their own copy of the code that looks up and sets the texel-step uniform. Those are adaptive threshold, Sobel, Kuwahara, Gaussian blur and emboss. Gaussian blur even uses its own uniform name. The copies keep drifting apart. I want that plumbing defined once, with each filter stating only its sample spacing, and no change to what any filter renders.

Right now AdaptiveThresholdFilter extends BasicFilter and keeps its own texelHandle. It looks the handle up in initShaderHandles under "u_Texel" and sets it in passShaderValues to 1/width by 1/height. Sobel and emboss do the same. Kuwahara does it with a spacing factor. GaussianBlurFilter uses "u_Step" and an overridable spacing() instead, and WideBluFilter overrides that. There is no fault in any one copy, but keeping five copies in line is the problem.

I'll pull this into one base class, TexelFilter, with a texelSpacing() hook that defaults to 1f. Threshold, Sobel and emboss need no override. Kuwahara returns its spacing. Gaussian's spacing() becomes texelSpacing(), so WideBluFilter follows the rename, and the shader uniform becomes u_Texel. A mixin or helper object would be an option, but every user already extends BasicFilter, so a base class is simpler. Emboss keeps its intensity uniform and still chains to super. A test should check that each filter still uploads the same u_Texel value it did before, including WideBluFilter's width-dependent spacing.